Screens that share updates over the RxBus event bus identify their channels with bare integers. Follow, like, delete and collect events travel on channel 4, and own-profile reloads on channel 2. Senders and receivers in many classes have to agree on these numbers by hand, and the code comments keep reminding readers that they must stay equal. A typo or a renumbering would quietly break cross-screen syncing, for example follow buttons that stop updating. The channel codes should have named, shared definitions used everywhere, and the app's behaviour should not change.

Right now `UserHomeFragment` subscribes with `toObservable(4, RxBusDetailModel.class)` and reacts to ATTENTION events. It subscribes with `toObservable(2, Integer.class)` to reload when the page belongs to the current user. Its `attention()` and `goPullBlack()` paths post their own follow results with `post(4, ...)` rather than updating the button directly. `ComprehensiveResultFragment`, `UserFragment`, `SearchResultUserActivity`, `PersonalInfoPVListActivity` and `GroupUserDetailActivity` do the same kind of thing on 4. Nothing links these literals except comments saying "the two codes must stay equal", so the coupling between senders and receivers is invisible to the compiler and to search.

I want every subscriber and poster to reference shared constants in `RxBusContans`: `CIRCLES_DYNAMIC` for the channel that used to be 4, and `UPDATA_USERINFO` for the one that used to be 2. Each file then imports that class. I could add a local constant in each class, but that only moves the duplication around. An enum would mean changing RxBus's `toObservable` and `post` signatures, which is a much larger change than this needs. Plain int constants keep the bus API untouched. The name `CIRCLES_DYNAMIC` is narrower than the channel, because the channel also carries follow events. I'll keep it as the shared name anyway, not split the channel, since splitting would change which subscribers receive what.

The main edge case is any sender or receiver I miss. While a literal 4 or 2 is still in the codebase, the constants have to keep exactly those values, or an unconverted screen would stop talking to converted ones. So I need to search the whole project for `toObservable(` and `post(` calls with numeric codes and convert them all, including the files beyond these six. Other literal codes on the bus, if there are any, probably deserve the same treatment, but I'll still check that none of them collides with 4 or 2. The payload types stay as they are: `Integer` on the reload channel and `RxBusDetailModel` on the follow channel.

A test should pin `CIRCLES_DYNAMIC` to 4 and `UPDATA_USERINFO` to 2. It should also check that an ATTENTION `RxBusDetailModel` posted on the constant reaches a subscriber registered with it, and that an `Integer` posted on the update channel reaches only that subscriber. A source check for leftover numeric bus codes would catch regressions.